The error callback in CommonPresenter has misleading names. Its first parameter is called httpCode, but it is really the error type that the view receives and that setSign values are compared against. The helper for code 10001 is named logInvalid2, which says nothing about how it differs from logInvalid. Please rename both to match what they mean, without changing behaviour.

In onError the first argument is passed to httpOnError as the view's type and is checked against signs to decide whether the toast is shown. The comments above that code already call it a type. Naming it httpCode invites someone to treat it as an HTTP status, which the code never does. Renaming it to type fixes this in four places: the override's signature, the super call, httpOnError and signs.contains. Overridden methods take their parameter names freely, so the superclass needs no change. The contains call still boxes the int to Integer, and that lookup does not change.

logInvalid2 handles 10001. Its doc comment says confirming only opens the login page and does not call logOut first. logInRequired says that intent better than a numeric suffix. Its only caller in this file is the 10001 case. It is private, so the rename stays inside this file. This is a pure rename, so existing tests for the 10001, 10003 and setSign toast paths should pass untouched. One worth pinning is that a signed type suppresses the toast only in the default branch.